The vehicle-register word filter adapter refers to its view bindings by names that do not match their layouts. It imports a generically named `BooleanBinding2` aliased as `ItemVehicleRegisterRecommendScanBinding`, and it uses `SimpleOneLineBinding` for the simple row. Other adapters in the project are moving to bindings named after their layout files, such as `ItemSimpleOneLineBinding`. This adapter should follow the same convention so it keeps compiling against those names and readers can tell which layout each holder inflates.

At present the adapter inflates its SIMPLE rows with `SimpleOneLineBinding`, and `VehicleRegisterWordFilterSimpleViewHolder` holds a field of that type. The recommend-scan binding comes in through an import alias over `BooleanBinding2`. The spec binding also comes in through an alias, over `TripleTextBinding`. The sibling adapters (`SimpleOneLineRecyclerViewAdapter`, `SpotSearchResultAdapter`, `VehicleRegisterTypeListAdapter`) are switching to `ItemSimpleOneLineBinding` and to real layout-derived names in place of aliases. So the old `SimpleOneLineBinding` name probably stops being the one the binding generator produces. This file has to move with them or it won't compile.

The fix is to import `ItemVehicleRegisterRecommendScanBinding` directly and drop the alias. I also swap every use of `SimpleOneLineBinding` for `ItemSimpleOneLineBinding`: the import, the `inflate(inflater, parent)` call in `onCreateViewHolder` and the holder's constructor parameter. I could keep aliases and only retarget them, but that keeps the confusing indirection the other files are removing. The `TripleTextBinding` alias for the spec binding is left for now. It probably wants the same treatment once I confirm its layout name. No behaviour should change, because only type names move. The inflate arguments and the `bind(maker)` logic stay as they are. A build that compiles, plus a quick check that the simple and recommend-scan rows still inflate and show text, is enough to confirm it.